SimpleArrowHelper imports and takes a type called b_2 from the scene2d package, which is not the scene-graph element type the rest of the game helpers use. Its pointing and tapping entry points should accept ordinary scene2d Actor targets, so callers can pass real widgets and the helper compiles against the library.

Right now executePoint, with and without offsets, and executeTap each take a target typed as b_2, imported from com.badlogic.gdx.scenes.scene2d. It is unclear what that name is meant to be. The helpers only need something that lives on a stage and has a position, and in scene2d that is Actor. The neighbouring helpers (QuestsGoGameHelper, SellExactMaterialGameHelper) and BunkerFloorController are moving to Actor for the same kind of values, so SimpleArrowHelper should match. Otherwise callers that hold an Actor cannot call it.

I am changing the import and the three parameter types and nothing else. The two-argument executePoint still forwards zero offsets, and the bodies that schedule Timer tasks stay as they are. I still need to check that whatever the scheduled tasks call on target exists on Actor, and that callers passing b_2 values are updated too. A test should call executePoint and executeTap with a plain Actor and confirm the arrow is scheduled.